In the stock service, several methods use variable names that describe the wrong thing. The category and sub-category add methods call their argument and lookup result "designation", which looks copied from the designation code. The stock-update mapper calls its argument a "request" when it is a stored model. Related ticket code calls a category ID "stockId" while passing it to a category lookup. The misleading names make these paths harder to read and review. Please rename them to match what they hold, without changing how anything behaves.

Today `addCategory` takes a `StockMainCategoryModel` named `designationModel`. It rejects a null or blank category with an `IllegalArgumentException` saying "Category is mandatory.", looks up `categoryRepository.findByCategory` into `existingDesignation`, and saves only if that Optional is empty, setting the brand name from `getBrandName(brandid)` first. `addSubCategory` does the same with `StockSubCategory` and `subcategoryRepository`, but without the brand-name step. `mapToStockUpdateResponse` takes a `StockUpdateModel` named `stockRequest` and copies its fields into a `StockUpdateResponse` builder. It resolves the category name through `getcategoryname` and defaults `returnkey` to "0" when it is null. None of this logic is wrong. The names are.

The cause is copy-and-paste. The category methods were probably cloned from designation handling and never renamed, so a reader expects designations and finds categories. `stockRequest` suggests an incoming DTO, but the value is a persisted entity. That matters because `mapToStockResponse` right below takes a `StockModel` called `stockModel`. The same confusion shows up in the ticket code. Parameters named `stockId` in `reduceStockQuantity`, both `checkTicketCost` overloads and `reduceStockQuantityforNonPromotional` are passed straight to `stockRepository.findByCategoryid`, so they are category IDs. In the non-promotional method there is already a separate `stockid` parameter, and `stockId` and `stockid` differ only by case. That is an easy trap, so renaming to `categoryId` there pays off most. In the same place I'll call the fetched `StockUpdateModel` `sourceStockUpdate`, not `stockUpdateModels`, since it is a single record. In the delivered-ticket loop, `issuedProductModels` holds `TicketMaterialModel`s, not issued products, so it becomes `materialModels`.

I'm keeping this to local renames: parameters, locals and loop variables, nothing else. I could also rename methods or the `getcategoryname` helper, but that would touch callers in other classes and widen the review for little gain. Parameter names in Java don't affect call sites, so this change stays inside method bodies. The code comments still say "designation" and I'm not touching them in this pass. They remain a small follow-up.

The edge cases are about slipping during the rename, not about logic. Every use inside a method has to change together, including the lambdas in `orElseThrow` and the exception messages that concatenate the ID. A missed one won't compile, which is reassuring. The risk is renaming into a name already in scope. In `reduceStockQuantityforNonPromotional`, `categoryId` doesn't clash with `stockid`, `quantity` or `ticketModel`. In the loop, `materialModel` doesn't shadow anything nearby, but I still need to check that before finishing. The exception message strings keep their wording. Only the value they print is read through the new name.

Beyond the lines I'm editing, I still need to check whether anything depends on parameter names at runtime, such as name-based binding if these methods are ever exposed directly. For plain service methods called from controllers this is unlikely, but it's worth a quick search. The Lombok builder calls on `StockUpdateResponse` use field names from that class, not from the argument, so they don't change.

Tests should show that behavior is unchanged. `addCategory` and `addSubCategory` should throw on null or whitespace-only categories, save when `findByCategory` returns empty, and skip the save on a duplicate. `addCategory` should also set the brand name. `mapToStockUpdateResponse` should copy every field and return "0" for a null `returnkey`. For the ticket paths, a missing category should still throw with the category ID in the message, and stock should still drop by the requested quantity.